The item layouts behind several screens are moving to shared, generic view IDs so layouts can be reused. The discussion list adapter still refers to the old shimmer-card view names, so it no longer matches its binding and will not build. It should follow the new names and keep working exactly as now: text posts show their text, image posts show their image, and the shimmer stops or loads as before.

Today the `DiscussionViewHolder` in `DiscussionAdapter2` uses `card`, `chatShimmer`, `content` and `discussionImage` from `ShimmerCardBinding`. `bind` starts the shimmer on `chatShimmer`. When `contentType` is "text", it shows `content`, sets its text, hides `discussionImage` and stops the shimmer. Otherwise it shows `discussionImage`, loads `discussion.content!!` into it through `loadImageWithShimmer` with `chatShimmer`, and hides `content`. The layout IDs are probably being renamed to the generic `shimmer`, `titleView` and `iconView`, the same kind of rename that other fragments get for their recycler, text and progress views. Once that happens, these old properties no longer exist on the generated binding.

This is a reference rename only. I map each old view to its new name and leave the control flow alone. That keeps the `content!!` assumption for non-text posts and leaves the `card` click listener untouched. I still need to check that the renamed IDs in the shimmer card layout are really these three and that no other code uses the old names. A test should bind one text discussion and one image discussion. It should assert which view is visible in each case and that the text shows the content.